Across several screens (registration, login, the project main page, Firebase sign-in) the code keeps casting its stored context to Activity or AppCompatActivity just to call methods that any Context already has. Examples are reading resources, building an ArrayAdapter or AlertDialog.Builder, and starting an activity. The casts clutter the code, hide what each call really needs, and would fail if a non-activity context were ever passed in. I want these calls to use the context directly wherever Context is enough. Behaviour should stay exactly the same: same dialogs, same button labels, same drawables, same spinner.

In the registration page, `_context` is cast to `AppCompatActivity` in three places. One is where the email spinner's `ArrayAdapter` is built. The other two are where `setImage` fetches the `btn_ok` and `btn_cancel` drawables before tinting them green or red. The result handler also casts `_context` to `Activity` three times, only to read `android.R.string.ok` for the dialog's positive button. None of these calls uses anything activity-specific. The `ArrayAdapter` constructor takes a `Context`, and `getResources()` is a `Context` method. The casts only restate what the field probably already is, so they add nothing.

The fix is to drop the casts and call through `_context` directly. I'm not changing the field's declared type or adding helpers. The calls already resolve against `Context`, so removing the cast is the smallest edit that makes each call honest about its needs. Virtual dispatch still reaches the same activity implementation at runtime, so resource lookups, the adapter's layout inflation and the dialog button text come out identical. I'm not touching the deprecated `getDrawable(int)` call either. That is a separate concern, and changing it here would blur the intent.

The same pattern runs through the other screens. In `Login`, `AlertDialog.Builder` receives the casted context, and resource strings for `error_message_default`, `error_message_account_not_activated`, ok and cancel are read through casts. `ProjectMainPage` does the same for a color and string lookups. In `SignInWithFirebaseScienceApps`, both the `Intent` constructor and `startActivity` go through a cast. The one cast I keep is `((Activity) _context).getIntent()` in `Login`, because `getIntent` really does need an `Activity`. For `startActivity`, a plain non-activity Context would normally need a new-task flag. The caller here is presumably still an activity, though, so dispatch lands on `Activity.startActivity` and behaviour is unchanged. The same reasoning applies to `AlertDialog.Builder`, which still needs an activity at runtime to show a window even though the type now says `Context`. I should check whether `_context` is declared as `Context` everywhere these edits land, since the cast-free calls only compile if it is.

Testing is mostly a compile and behaviour check. Each affected screen should still build. The registration spinner should list the same accounts. The ok and cancel drawables should still appear tinted. Each success, failure and error dialog should show the localized OK label. The sign-in flow should still open `ChooseUserOrManager` with the same extras.